Some account-message beans, such as the remind-message-by-date request, the message model and the remind-message record, now live in the shared common library under a melvilix package. This file still imports the old app-local location, so references break or split across two copies. Point it at the shared bean.

This file imports GetRemindMsgOrderbyDateRequest from com.baidu.melvilix.bean.accountMessage. Related beans are moving into com.baidu.commonlib.melvilix.bean.accountMessage, and other files are being repointed the same way for Message and RemindMSG. If the class now sits only under the commonlib package, the old import no longer resolves. If both copies exist, callers could end up using different types. The right fix is to import the shared class, not to keep a local duplicate. Its siblings GetRemindMsgCountRequest, GetRemindMsgCountResponse, GetRemindMsgOrderbyDateResponse and AccountMsgDataDto stay on the old path here, so I change only the one import.

I still need to check three things. First, that the commonlib class has the same fields and accessors. Second, that whatever builds or serializes this request accepts the new type. Third, that the responses left behind don't refer back to the old request class. A build and a run of the remind-message-by-date fetch should confirm the request still goes out and parses as before.